The view lookups in ImportCustomDialog and in the feed helper dialogs wrap findViewById in explicit casts such as (TextView) and (Button). These casts are redundant boilerplate that lint flags, and they clutter the code. We want the lookups cleaned up without any change in behaviour.

In onCreate, ImportCustomDialog sets its content view and then assigns importTenor, importImgGif and importVideo by casting each findViewById result to TextView before attaching click listeners. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in FeedHelper and FeedHelper2 for the report, share, copy-URL and delete buttons and the error_text lookups, so I'm cleaning them all in one pass. This probably depends on the project's compile SDK already being high enough for the generic signature. That looks likely, because the modernized call sites elsewhere compile the same way, but I'll confirm it in the build configuration.

I'm simply dropping the casts rather than changing the field types or introducing view binding. That keeps the change mechanical. The fields stay declared as TextView, so the inferred type is still TextView. A wrong view type in the layout would still fail with a ClassCastException at runtime, so behaviour is identical. No new tests are needed. A build plus a quick open of the dialog is enough to confirm the listeners still fire.